On the student-apartment detail screen, the recommended-roommates strip is built on an old roommate record type. Roommate data now arrives with `cust_id` at the top level and the person's `username` and `profileimgurl` inside a nested user-info object. The strip should show each roommate's avatar from that new shape. Tapping someone else's avatar should open their homepage with the right id, name and picture. The same screen's Chinese/English distance line must also keep working now that the app's language check is a method call rather than a field.

The `RoomMateAdapter` inside this activity holds a `List<RoomMateResult.DataEntity.Person>`. Each row sets the avatar from `person.profileimgurl`. On click, if the current user (`mIinfo`) exists and its id differs from `person.cust_id`, the row opens `RMHomePageActivity`, passing `cust_id`, `username` and `profileimgurl` as "object", "object1" and "object2" with `ALLOW_SEND_MSG` set. Separately, the distance line branches on `mApplication.isZh` as a field.

The roommate data this strip needs now comes as a recommended-roommate record. `cust_id` stays at the top level, but the user's display fields sit under `userInfo`. I want the adapter to hold that type directly and read `person.userInfo.profileimgurl` and `person.userInfo.username`, keeping `person.cust_id` for both the self-check and the "object" extra. I'd rather mirror the nested structure in a bean that Gson fills as-is than copy it into the old `Person` shape. Copying would add a translation layer that can drift, and it would keep alive a type this list no longer really gets. Other screens are moving the same way, such as the favourable list now reading `data.data`. The isZh change is mechanical: the application now exposes a method, so this call site has to follow it, or the file won't build.

Edge cases: a record with no `userInfo` would throw when the row binds or is tapped. I need to check whether the server can omit it; the adapter doesn't guard against it. The self-tap branch is unchanged, so tapping your own avatar still falls into the else branch. Whatever fills `mList` elsewhere in this activity must now parse the response into the new bean. It still needs a look, because the element type changes under it.

A test should pin down three things. First, a row's avatar URL comes from `userInfo`. Second, tapping another user's row starts `RMHomePageActivity` with `cust_id`, `userInfo.username` and `userInfo.profileimgurl` in the right extras. Third, tapping one's own id does not. A last check is that the distance text still picks the Chinese format string versus the "kilometers" suffix correctly via `isZh()`.